TextWriter's string-path openFile only prints an open failure and carries on. A bad path then turns up later as a NullPointerException in writeRecord. closeFile also swallows flush and close errors, so data can be lost with no sign. Callers need both failures reported to them as IOExceptions.

Right now openFile(String) catches the IOException, prints its message, and returns normally, even though it already declares throws IOException. bwriter stays unset, so the caller hears nothing until a later write hits a NullPointerException. closeFile has the same problem in another form. It flushes and closes inside a try with an empty catch, so a failed flush is silently ignored. A failed flush also skips the close, which probably leaks the handle. I'll keep the printed message and rethrow the exception, since the declaration already allows that. For closeFile I'll declare throws IOException and move close into a finally block, so the file is always closed and a flush error still propagates.

FixedWidthWriter and HL7Writer have the same pattern, so they need the same fix. Callers of closeFile now face a checked exception and probably need a look. The javadoc on both methods should describe the new behaviour. A test should check two things. Opening a path in a missing directory must throw IOException. Writing to /dev/full and then calling closeFile must also throw IOException.